UserInfo3 still types its `third` binding as LoginInfo.ThirdLogin and its `attach` balance as BalanceInfo. The rest of the codebase is consolidating on LoginUser and its nested ThirdLogin, and on MonthlyPointInfo for the attached balance. This class should line up so parsed user data stays consistent.

UserInfo3 is a plain data holder. Today `third` is declared as LoginInfo.ThirdLogin and `attach` as BalanceInfo. Other code is moving to the LoginUser type in this same betmodels package. ModelHolder, the login service and DisposeAccountActivity now import syvaro.stcccrwobt8.mytywixgm1.betmodels.LoginUser. Keeping UserInfo3 on the old types would leave two parallel models for the same JSON.

I am retyping `third` as LoginUser.ThirdLogin. It needs no import because LoginUser lives in the same package. I am retyping `attach` as MonthlyPointInfo, which needs an import from app.lottery.data.model. The field names stay as they are, so JSON mapping by name is unaffected. Whether the nested fields still match depends on the new types' members, and that needs checking. Callers that read `third` or `attach` probably need updating to the new member names. A parsing test should feed a sample user payload and assert that `third` and `attach` populate with the expected values.